The SM security provider in the v3 util package is still built against the old SM algorithm API. It gets its signature implementations from SmAlgorithms and the SM3-with-SM2 OID from CryptoConstants. The underlying library now exposes these through a different entry point, so the provider has to be moved onto it. SM3withSM2 signing and verification, including lookups by OID, must keep resolving through this provider.

Today SmSecurityProvider's constructor calls registerSignatureAlgorithms. That method iterates the map returned by SmAlgorithms.getSignatureImplementations and registers each entry. The constructor then adds two aliases, one bare and one with the "OID." prefix, keyed on CryptoConstants.SM3_WITH_SM2_OID and pointing at SM3WITHSM2_ALGORITHM. The library now offers SignatureRegistry.getSignatureClasses for the name-to-class map and SmIdentifier.SM3WithSM2.getAsn1ObjectIdentifier for the OID. I'm switching the imports and those call sites over rather than keeping a local constant, so the OID comes from the same place as the implementations.

One edge case worries me. The alias keys are built by string concatenation, so they depend on what getAsn1ObjectIdentifier's object prints as. If its toString is not the plain dotted OID, the aliases silently stop matching. I need to confirm that before relying on it. The iteration still assumes the new map holds String-to-String entries, so that needs a check as well. Other users of CryptoConstants.SM3_WITH_SM2_OID probably need a look too. A test should get a Signature by "SM3withSM2", by the bare OID and by "OID."+OID through this provider, and check that all three resolve to the same implementation.